Saving a filter expression always shows the "updated" message, even when a brand-new filter was just created, because the server returns the saved expression with an id. Creating a filter should show the create-success message, and editing an existing one should show the update message. Separately, the filter panel can crash when an operator is logged in but no online-monitoring object exists yet.

After a save, the response handler replaces _vo with the Expression the server returns, and only then checks _vo.getId() != null to pick between "ipass.filter.create.success" and "ipass.filter.update.success". A persisted expression almost certainly comes back with an id, so the update message wins every time. I need to decide based on whether the expression had an id before the request, so I capture that into a local flag before reassigning _vo and then test the flag. I could instead check the response's id against some cached value, but checking the pre-request id is the simplest approach and matches how the request itself was probably chosen. The comment has to change too, so it describes the new rule.

In the operator branch, onlineMonitoring.setOperatorId is called without any null check. In the other branches the object is probably set up elsewhere, but here it may be null, so I create a new OnlineMonitoring when it is missing. Tests should cover three things: the create message for a new expression, the update message for an existing one, and the operator path when onlineMonitoring starts as null.